The signature-recording presenter hands its background work (deleting a recorded video file, building the signature QR bitmap) to EventBus2 through an oddly named callback type and a registration call. That is not the bus's background-work entry point, which runs a standard RxJava function on an IO thread. The QR path also hides the image view from inside that worker. I want both jobs to go through the bus's background-work entry point, and all view updates to be left to the view on the main thread, so nothing touches UI off the main thread.

Today both deleteVideoFile and generaterQrCodeBitmap build an anonymous rx.c.d_2, whose name is unclear, and pass it to EventBus2.getInstance().register. EventBus2's subscribeEvents now takes a plain Func1. It runs it via Observable.just with subscribeOn(Schedulers.io()) and map, then observes on the main thread and posts only non-null results. The local-video store next to this presenter is moving from register to subscribeEvents with Func1<Object, Object>, so the presenter should do the same. Both callbacks here return null, so nothing is posted back. They work purely by side effect: deleting through AppStorage.deleteFile, or calling view.onSignatureSaved.

Because call() runs on an IO thread, the two image_code.setVisibility(View.GONE) calls in the QR callback touch a view off the main thread. One is in the branch where qrBitmap is null, the other in the branch where the autograph is missing. I drop both and keep the view.onSignatureSaved(null, null) report, so hiding the image is the view's job. I could wrap the visibility change in a post to the main thread. Keeping the presenter free of direct widget handling is cleaner, though, and it makes the View import unnecessary. I add the rx.functions.Func1 import and update the doc comment to say deletion happens on an IO thread.

What still needs a look: onSignatureSaved is itself called from inside call(), so it runs on the IO thread. The view's implementation probably has to hop to the main thread before showing the bitmap or hiding image_code, and I need to confirm it does that for the null case. A test should pin down two things. A null bitmap or missing autograph leads to onSignatureSaved(null, null) with the image ending up hidden on the main thread. deleteVideoFile removes the file without blocking the caller.